This utility class still reads its export and search endpoints from the old `common.ApiConfig` holder. The rest of the app is moving its endpoint constants into one shared holder in the `app.util2` package. While this class points elsewhere, the same endpoint can live in two places and drift apart, and the old holder can never be retired. I want this class to take every export URL and search-range URL from the shared holder. Each query type and search tag must still resolve to the same endpoint as today, including the fallbacks for unknown or missing input.

Two methods here choose an endpoint from a label. `getExportUrl` compares the Chinese query type against four known values: industry, trademark, patent and recruitment queries. It returns the matching export URL and otherwise falls back to `getOC_VIPEXPORT()`. The search-range method first guards against a null tag and returns `getCOM_SEARCH()`. It then switches over tags such as `TYPE_SEARCH_PATENTS`, `TYPE_SEARCH_TRADE` and `TYPE_SEARCH_COPYRIGHT`, and any unmatched tag also gets `getCOM_SEARCH()`. Every branch goes through `ApiConfig.Companion`, imported from `common`.

The need comes from the wider consolidation. Other classes are switching from `util.ApiUrls`, `util.ApiConfig` and similar holders to `app.util2.ApiUrls`. They are also moving to `CollectionUtil` and `ViewUtils2.getContext()` as part of the same cleanup. This class is one of the places still tied to the old `common.ApiConfig`. As long as anything imports it, that holder has to stay in sync by hand.

I could leave `common.ApiConfig` in place as a thin forwarder to the new holder and not touch this file. That keeps two names for every endpoint, though, and the point is a single source. So I'll repoint the import and each accessor call at `app.util2.ApiUrls` and leave the branching logic exactly as it is.

Before writing the calls, I need to look at how `app.util2.ApiUrls` exposes its members to Java. The neighbouring Java activity reaches it through `ApiUrls.INSTANCE.getCOMPANY_TOPIC_LIST()`, which suggests a Kotlin object. A Kotlin activity uses the bare `ApiUrls.FAVORITES_GROUP_DELETE`. Here I plan to keep the `.Companion.` form the old code used, so I have to confirm the new holder really has a companion with these getters. If it is an object, the calls need `INSTANCE` instead, or they won't compile.

I also need to check that every getter name used here exists on the new holder with the same value: `getTRADE_EXPORT_ZHANHUI`, `getBRAND_VIPEXPORT`, `getPATENT_VIPEXPORT`, `getEMPLOYE_SEND`, `getOC_VIPEXPORT`, `getCOM_SEARCH`, `getNEW_PATENTS`, `getNEW_DISHONESTS`, `getABNORMAL_OPERATION`, `getNEW_JUDGES`, `getNEW_ADD_EIP`, `getNEW_BRANDS`, `getCOURT`, `getTRADE_USEARCH`, `getEXECTOR`, `getSEARCH_EXHIBIT` and `getCOPYRIGHT`. If a value differs between the two holders, requests would silently hit another endpoint. After this, I should search for any remaining `common.ApiConfig` imports elsewhere before the old holder can go. The other imports in this file, such as `AppUtil` and `ViewUtils2`, stay as they are.

The edge cases are the existing fallbacks, and a test should pin them down. A null search tag and an unknown tag must both return the company-search URL. The comment notes that the TAX, BOSS and GSYQ tags are handled only in `getHistorySearchType`, so here they must also reach the default. An unrecognised export type must return the VIP export URL. A table-driven test should map each known type and tag to its expected URL string. Run it against the old holder first and then against the new one, so any drift in endpoint values shows up as a failure rather than a wrong request in production.